The payment confirm button cannot be used by the payment and hand-over dialog of an open repair. It expects a different view model and payment details than the repairs screen now works with, and it may not recognise a form that cannot be sent yet. The button should take the screen's view model and the repair's money state, and stay disabled while the form is invalid.

Today `PaymentConfirmContent` holds a `RepairViewModel` and a `RepairDetails`. It enables the button only when `viewModel.isProcessing()` is false, and either `resend` is set or `result` is not a `j2.j_2`. The repairs screen now passes `RepairsViewModel` around. The dialog reads `RepairMoneyState` from `selectedItem`. So the field types and the constructor have to follow, and `ConfirmButtonText` receives the same `payment` value, which probably means its constructor needs the same type change. I still need to check that.

The failure test is the fragile part. The dialog describes `result` as the request body, or the reason it cannot be sent yet, and probably wraps that reason as a `kotlin.Result.Failure`. If I keep testing for `j2.j_2`, that reason is never matched and the button stays enabled for an invalid form. So I test for `kotlin.Result.Failure` instead of adding a separate validity flag, which would duplicate what the result already says. A pending body resent as it was is not a failure, and `resend` overrides the check anyway. Tests should cover three cases. The button is disabled while processing, even on resend. It is disabled for a failure result without resend. It is enabled for a failure result with resend, and for a plain request body.